In the sticker overlay list adapter, the selection marker's visibility is set with bare numbers (0 and 4), and a lint suppression hides the warning this causes. The intent is unclear to readers and masks real mistakes. The visibility should read as named View states, with the same behaviour, and the suppression should no longer be needed.

Right now onBindViewHolder in StickerOverlayAdapter loads the item's drawable with Glide. It then sets holder.viewImage's visibility with 0 when selected_position equals the position, and with 4 otherwise. Because these are raw ints, lint flags WrongConstant, so the whole method carries @SuppressLint({"WrongConstant"}), and a comment explains what the numbers mean. The suppression covers the entire method, so any other wrong constant added there later would also go unreported. I'll use View.VISIBLE and View.INVISIBLE, which have those same values, so nothing changes at runtime. The unselected case stays INVISIBLE rather than GONE, so the marker keeps its layout space and rows don't shift when the selection moves. I'll keep a short comment on that point.

Once the raw ints are gone, the annotation and the SuppressLint import are unused and can go. View is already imported for the click listener. Other adapters use the same pattern, for example setGravity(17) in ItemAdapter, which should become Gravity.CENTER, so I'm cleaning those up together. A test only needs to confirm that the selected row's marker is VISIBLE and every other row's is INVISIBLE, not GONE.